The data-version upgrade classes use terse, misleading parameter names. The constructors take a Context called `c`, and `doUpgrade` calls its StoredDataVersion `data` even though it is a stored version. Please rename them consistently across the upgrade classes so the code reads clearly, with no behaviour change.

In DataVersion01 the constructor takes a Context named `c` and passes it to super with the version string "1". The `doUpgrade` override names its StoredDataVersion argument `data`, although it only throws UnsupportedOperationException. The sibling classes follow the same pattern. DataVersion02 and DataVersion03 take `c`. DataVersion03 and DataVersion04 call the version argument `data`, and DataVersion04 passes it on to runMigration. Calling a version object "data" is confusing next to methods like upgradeStoredData, and `c` says nothing.

I'm renaming `c` to `context` and `data` to `version` in each class that uses them, keeping `final` where it already exists. I'm doing this instead of leaving one class behind so the overrides read the same way. Java parameter names aren't part of the override signature, so callers and the base class don't need to change. The DataVersion04 lambda has to follow the rename, and nothing else should be affected. No new tests are needed. The existing ones should still pass, including the one that checks DataVersion01 throws immediately.